The JSON feeds (live football, cricket, kabaddi, point tables, match details) are run through Jsoup's HTML parser and then re-serialised from the body element before being handed to the JSON parser. That round trip can alter the payload and make JSON parsing fail. Every fetch should hand the response text to the JSON parser exactly as the server sent it.

Right now each fetch calls get(), which parses the response as an HTML Document. We then take body().toString() and strip the first "<body>" and "</body>" by string replacement. That works only when the serialised body matches the raw JSON. The HTML parser can escape characters such as & or <, reformat whitespace, or rearrange content it reads as markup, so the result may not be valid JSON. Fetching with execute() gives a Connection.Response whose body() is the raw response string, so nothing is parsed or re-serialised.

I'm keeping the replaceFirst calls. On a raw response they do nothing unless the text really contains those tags, so they are harmless. The same swap is needed everywhere this pattern appears, here in both FBFragment tasks and in the other fragments and activities. Where code holds a Document, it now holds a Connection.Response, and the imports change accordingly. Note that execute() throws on the same cases where get() would. A test should feed in JSON containing & or quoted markup and check that it parses unchanged.